Several tests that need the home screen each set up the Beijing location and start `HomeActivity` on their own, and some do it slightly differently. Tests that open home should share one setup with the same seeded backend and location, so they don't drift apart.

Today, HomeActivityTest's launchHome, PersonInfoActivityTest, WXEntryActivityTest and ParkingFeeTest each call App.setLocation with the same Beijing LatLng and address strings, then build HomeActivity themselves. They don't agree on the details. launchHome calls TestEnv.backend() first. WXEntryActivityTest calls backend() only because it needs the Backend it returns. PersonInfoActivityTest signs in and doesn't call backend() directly in the lines I can see. ParkingFeeTest goes through a launch helper. I'll add one static helper on TestEnv that starts the backend, sets the location, and returns the set-up ActivityController<HomeActivity>. Returning the controller lets the callers that need to pause or destroy keep it, and ParkingFeeTest can just call get().

I still need to check that calling backend() again after signIn or after a test's own backend() call is harmless. It probably reseeds from seed.json, which could drop state a test set earlier. Each call site then loses its LatLng import, and WXEntryActivityTest loses its App import. The existing home tests keep pinning the result: they wait for tvLookStops to fill in and for the scan and mine-tab flows to work.